Some callers need a member's full record by uid and want to attach their own success and error handling to that one lookup. Today the member query only fires a tagged request, so the result has to be caught elsewhere by tag. Callers should get the lookup back and react to it directly.

The existing member query posts to "pos/v1/customer/queryCustomerByUid" with the uid and a tag, then returns nothing. The response lands wherever that tag is handled. A caller that needs the member inline, for example to continue a hang or settle flow once the customer arrives, has nowhere to hook in. Some other request code uses a different style: it builds an ApiRequest, queues it, and hands it back so the caller can call setSuccessListener on it. HangSyncHelper.removeHang already uses that style with HangOrderApi.

I'll add a sibling method that uses the same endpoint and the same params() base. It puts "customerUid", builds an ApiRequest of SdkCustomer with ApiConfig.buildUrl, adds it to ManagerApp's request queue, and returns it. The old void method stays so that current tag-based listeners keep working.

One edge case: the request is queued before any listener is attached. It probably needs a check that a response can't be delivered before setSuccessListener runs. A test should confirm the returned request targets that URL, carries the customerUid, and is queued exactly once.